The gallery's edit screen can't be driven from Robolectric tests. Its preview renders into a TextureView that never gets a surface, so opening the editor stalls behind its loading indicator. The fake media store also restarts row ids at the same point for every test, while the app caches items by id across the whole process, so a later test can see an earlier test's photo. Tests should be able to open the editor, pick filters and panel rows, drag the strength bar, and answer dialogs, each against a media store whose ids don't collide with earlier tests.

The test helper already provides a fake MediaStore. `MediaProvider.onCreate` builds a fresh SQLite `files` table for each test. Each new table's id sequence probably starts from the beginning, so the first photo of every test gets the same id. On a device ids only grow. The app keeps media items by id in process-wide caches, which outlive a single Robolectric test, so a reused id can serve a stale thumbnail or item from an earlier test. I want each store's ids to continue past the previous one. I'll keep a static `generation` counter on the provider and, right after creating the table, seed its row in `sqlite_sequence` with `generation += 1000`. Clearing the app's caches between tests would also work, but that means reaching into app internals. Making the fake behave like a device is simpler and more honest. One limit: a test that inserts more than 1000 rows would overlap with the next store's range. That is far beyond what these tests create.

The editor itself is the larger gap. Its preview draws into a TextureView, and Robolectric never calls `onSurfaceTextureAvailable`, so whatever waits on the surface never starts. I'll add `giveSurfaces(activity)`, which plays the compositor's part. It walks the decor view for TextureViews that are attached and have a listener, creates a `SurfaceTexture(0)` for each, and reports it available. The size is `Math.max` of the view's own dimension and 1080, so an unmeasured view still gets a sensible surface. To avoid handing the same view a second surface on repeated calls, I'll track given views in a static WeakHashMap, so views from finished activities can be collected. It returns how many it gave, which lets a test call it in a loop if a view attaches later.

Several helpers need to search the view tree by type, so a generic `find(root, type)` returns matches in layout order. On top of it, `openEditor` clicks `photoend_btn_edit`, waits for `R.id.save` to be shown, gives surfaces, then waits for `photoend_center_loading_layout` to disappear. That order matters: the loading layout probably only hides once the preview has its surface.

For the filter strip, `tapFilter` finds the RecyclerView inside `GalleryFilterEffectLayout`. It counts only items whose holder is a `FilterListViewHolder`, so other rows in the strip don't shift the index. It returns the first TextView's text as the shown name and clicks the first view in the item, the item itself included, that has click listeners. I search for that view rather than always clicking the item root because the listener may sit on an inner view. `tapRow` is the general form for other panels, addressed by adapter position through the layout manager. It fails clearly when the row isn't laid out or takes no taps, and tolerates rows without text.

For the strength slider, `drag` sends a down at the track's middle, a move to the requested fraction, and an up, like a finger would. A direct `setProgress` call might skip the touch-driven path the app listens to, so I avoid it. `shown` finds the visible instance of a view type. `text` and `click` read a dialog's TextViews and tap the one with a matching label, failing with the dialog's full text so a mismatch is easy to diagnose.

Tests built on these helpers should pin down several behaviours. Opening the editor must get past loading once surfaces are given. Tapping a filter must return the name the strip shows. Dragging must change the effect's strength. A discard or save dialog must carry the expected text and buttons. Two tests in a row that each add photos must not see each other's items through the id caches.